Several interview rules break on surveys shaped slightly differently from the contained one, and the rules test never exercises those shapes. An IF whose condition calls a function with a comma, such as bitcheck(1, 2), is split at that comma. A quoted field name in in_datalist is not read the way the list name and value are. The test should also cover question texts with many nobreak blocks, an answer shown through a result variable that must appear escaped, and a long sorted datalist with repeated names. Surveys that use these forms should run correctly.

Today openSurvey starts a GuiSession on the default setup and waits for the password field, so every rule in the test runs against the contained survey 1_2. That survey has none of the harder shapes. Its Q1 text has no nobreak blocks, and Q5 does not show an earlier answer through a result variable. Q11 carries a quantity rule, and the Staedte datalist is short. The faults I want to fix would never show up on it.

I want a second survey, 1_3, written into a fresh temporary home through ServerStub.install. It gets its own ID and name, and string replacements are applied to the contained survey's files. Q1's text starts with eleven nobreak blocks, a through k. Eleven is deliberate: it crosses into two digits, which is probably where numbered placeholders start to clash. Q5 gets Q4A1 as a result variable and shows it in its text, and the checked text expects both the "Vorname" label and the entered value to appear. Q11 loses its quantity rule and gets alphabetical order. The datalist gains items 9 to 100, filled by cycling through eight city names, so names repeat many times. I then start the session on that home, wait for the survey list, choose row 1 and wait for the password field. This is better than adding a second resource survey to the project, because the replacements keep 1_3 tied to 1_2 and make plain what differs.

Two faults sit in SurveyCondition. In the in_datalist branch, the list name and the value are restored through both maskerWithoutRestore and the tokenizer, but questionId goes only through maskerWithoutRestore. A quoted field name like "name" therefore stays as a tokenizer literal placeholder and matches no field. The fix is to restore it the same way as the other two arguments. In the IF replacement, replaceIf(parmStr) is split on every comma, so in IF(bitcheck(1, 2) == 1, 1, 0) the inner call is cut in two. The arguments have to be split only at commas outside parentheses, and commas inside quoted literals must probably be left alone too. A regex tweak would not handle nesting, so a small depth-counting split is the honest fix.

Edge cases matter here. Nested IFs are still replaced first, so the depth-aware split must run on the already-rewritten string. Q11 has no quantity rule now, so a single filled cell, Q11_im3, must count as an answer without any quantity rule behind it. The sorted datalist holds 100 items with many equal names, and sorting must not drop or merge any of them. The escaping case needs care as well: entering <i>Max</i> for Q4A1 must show up as &lt;i&gt;Max&lt;/i&gt; in Q5's text, not as markup. The nobreak blocks must come out as the joined letters followed by " Wie oft". The code paths for nobreak handling and for substituting result variables need a look, since that is probably where those two fixes land.

The existing test flow has to keep passing on 1_3. The Q10A1 rejection of "Atlantis" must still hold, and "Köln" must lead to [11]. The Q11 submit must end the interview with status code 5, and the quota counts must still come out as quotation_2 == 1 and quotation_1 == 0.

The new tests should pin down the behaviour itself. After start("de"), the first page contains "abcdefghijk Wie oft". Submitting Q1, then Q2A3, then Q3 with Q4A1 leads through [2], [3, 4] and [5]. Q5's text then shows the escaped name before "Wie zufrieden". A separate test checks that IF(bitcheck(1, 2) == 1, 1, 0) == 1 is true. It also checks that in_datalist("Staedte", "name", "Köln") is true.